Opening a URL that uses ${eclipse_home} breaks when the Eclipse install path contains a "$" or "\". The path ends up mangled or the substitution throws, so the browser opens the wrong place. The install path should be inserted exactly as it is.

Today resolveVars loops over VARS and calls replaceAll with Pattern.quote on the key. That makes "${eclipse_home}" match literally. The value, though, is passed as a raw replacement string. In a replacement, "$" means a group reference and "\" is an escape. So an install path like a directory named "work$" makes the regex engine read "$" as a group reference, which either throws or corrupts the result, and a backslash would be dropped. The fix is to wrap the value in Matcher.quoteReplacement. That keeps the existing replaceAll loop and the comment's reasoning together in one place. Switching to String.replace would also work, but quoting both sides states the intent next to the existing Pattern.quote.

For testing, the plugin test that opens "${eclipse_home}doc/a b.html" should run with an install location containing "$". Per the note, pom.xml sets it to "work$". The test then asserts that the opened URL contains the real install path, with "a b" encoded as "a%20b".